On short screens the reserved-fund query form can be scrolled so that a row leaves the visible area. When the user then taps "next step", the submitted values are wrong. Rows scrolled off are dropped, and the values left over are shifted onto the wrong parameters. Typed text can also vanish when a row is scrolled back into view. Every form row should keep its text and be submitted under its own position. Reopening the form should still start blank.

Right now doQueryReserved builds the inputs array from mLvInputs.getChildCount() and reads the EditText from each attached child. This has two faults. The count covers only the rows that are attached. The index is also screen-relative, so once the first visible position is above 0, inputs[i] no longer matches form param i. The ListView recycles row views, so the EditText is not a safe place to keep a value. onHiddenChanged has the same limit: it only empties the attached children. I could convert the screen index with getFirstVisiblePosition, but the off-screen text would still be lost. So the adapter should own the values. I'll keep a SparseArray keyed by position, fill it from a TextWatcher that reads the position from the input's tag, and restore the text in bindView. It should set the text only when it differs, so the cursor isn't moved. The fragment then reads mInputAdapter.getCount() and getInput(i), and onHiddenChanged calls clearInputs() before emptying the visible rows.

The test helper row(i) also has to scroll position i into view and offset by the first visible position, or tests will hit the same index bug. I'll add a test on an h200dp screen where two of the three rows fit. Typing the captcha scrolls the account row off, and the test should check that submitting still reaches the result page.